The favourite ("collect") path on flash cards is misleadingly named. The callback behind the collect button reads as a card flip, and the collaborator that adds or removes a word from favourites looks like a word-index lookup. The names should say that this toggles a word's favourite state, with no change in behaviour, so readers stop misreading it.

In QuestionFragment, the collect button runs through FlipBackClickListener into onFlipBack. That method calls wordIndexer.indexOf((LocalWord) word) and refreshes the collect buttons when the result is 0. The only implementer I'm touching, FavouriteResultHandler, does not look anything up. Its indexOf calls word.favorite(), which returns 0 on success or a string resource id otherwise, and it shows a message. RecallQuestionView already names its equivalent call listener.toggleFavourite. The confusion is purely in naming. I could leave the names and document them, but comments would keep fighting the identifiers, so I'm renaming instead. The interface becomes FavouriteToggle with toggleFavourite, and its doc states the return contract. The abstract hook in FlashCardView becomes onCollect, and its click listener becomes CollectClickListener.

Behaviour must stay identical: the same LocalWord cast, and the buttons refresh only on a 0 result. Every FlashCardView subclass overriding onFlipBack and every WordIndexer implementer or caller has to move together, so I still need to search for remaining references, including whoever constructs QuestionFragment. A test should click collect once and check that the toggle runs once. It should also check that the buttons refresh on 0 and stay unchanged on a non-zero code.